Action classes register their event listeners with bare numeric event IDs, for example 2070 for "item list view selected". Readers have to depend on nearby comments to know what each number means. A typo goes unnoticed, and renumbering an event means hunting down every literal. Each registration should refer to its event by a name instead.

Right now AbstractViewAction builds its AppEventListenerDescriptor at frame level with the literal 2070. A comment above it explains that this is the item list view selected event. Many other actions use the same pattern with 10, 960 and 1090, and ActionOpenFolder builds a Command with 40. I want one named definition for each of these IDs, kept in a shared commands class that all actions import. I'd rather have that than a local constant in each class, because the numbers are shared across the whole application. A local copy would scatter the same values again. Using an enum would mean changing the descriptor's constructor signature, and that is more than this cleanup needs.

The substitution has to give exactly the same integer, or the listener quietly stops firing. For this file, the named value for item list view selected has to equal 2070. Subclasses such as ActionSetViewMode call super.registerListeners(), so they are affected as well. A useful test is a small assertion that each named constant equals the literal it replaces, plus a check that the item-list-view-selected event still reaches this action's listener.